Several Robolectric tests each carry their own copy of the "sign the test account in" step. PhotoSearchTest has a private helper that posts the account's password to the stub sign-in server's token endpoint and hands the answer to the app's token manager. The shared SignIn object has a near-identical signedIn function. The copies can drift apart, and each new test that needs a signed-in device has to copy the block again. Signing a test in should be one shared call that returns the stub backend for the test to drive.

Today searchingAPhotosNameShowsIt fetches the running stub backend with Stubs.running()!!.backend and passes its username and password to a private signIn. That helper builds an AppAuth AuthorizationServiceConfiguration and a password-grant TokenRequest. It POSTs the form to the issuer's token URL with HttpURLConnection, parses the JSON and feeds a TokenResponse to JPApplication.sInstance!!.appComponent.tokenManager.updateAfterTokenResponse. SignIn.signedIn does the same thing, plus an optional expires_in override. The two copies differ only in small details, so the real fix is to keep one implementation rather than patch either copy.

I am routing the test through a shared HostStart.signIn() that signs in and returns the backend. The test keeps its flow: backend.admitToPhotoSearch(), then the uploads, then the search. New tests already call it the same way, for example the documents-provider test with backend.storeFile. I could make SignIn.signedIn the shared entry point, since it already exists. But it returns nothing, so each caller would still reach for Stubs.running() on its own. Returning the backend from the sign-in call removes that second step. It also drops the AppAuth, JSON, URL and JPApplication imports from this file. The other callers of SignIn.signedIn, and whether they pass an expiresIn, still need a look. That override has to survive in HostStart, or those tests change meaning. The SignIn object loses the copy too, and its browser package now gets a versionName and a signature, because AppAuth's browser list reads each browser's signing certificates.

Edge cases: the shared call must still fail loudly when no stub is running, as the !! did before. It should keep the same issuer path and client_id "android", or the stub token endpoint won't answer. It runs on the test thread before any composition, which matches the old order here. I am removing the android.net.Uri import along with the helper, since nothing else in the file uses it.

The test itself should pin down the same behaviour as before. After a signed-in start, typing "lighthouse" into the search shows photo_search_result_ for the matching md5 within the 10-second wait. The birthday photo's result tag does not exist. If that passes through HostStart.signIn(), the tokens it sets are good enough for the photo-search admission and upload calls.